The password-reset model still refers to Volley through short, unclear names (an error class `l` and a queue method `a`), so it breaks against the standard Volley API. It should build against that API and still tell no-connection failures apart from timeouts in its toasts.

Right now the reset-password request's error listener tests `volleyError instanceof l` to choose between "网络异常，请检查网络" and "连接超时，请稍后重试", and the request is queued with `.a(mq)` on the instance that `YLMyRequestQueue.getRequestQueueInstance` returns. Those short names only work against a Volley build that exposes them. The intent is clear: the check is for a missing network connection, and the queue call enqueues the request. So I import `NoConnectionError` in place of `l` and call `add(mq)`.

I am not wrapping or aliasing the old names, because the other model classes are moving to the same standard names and should stay consistent. That still needs confirming across the rest of the SDK, and so does whether `YLMyRequestQueue` returns a standard `RequestQueue` whose `add` accepts `mq`. Toast text, log output and `dismissLoading` stay as they are. A test should check that a `NoConnectionError` shows the network message, and that any other error, such as a timeout, shows the timeout message.